The order node's accessor for its contract carries an unclear name with a stray numeric suffix, getGLContract2, and it is called from several places, including the order action rules and the bulk order panel. The name suggests there is a first or alternative variant and does not follow the camel-case style of the contract source's own getter, so readers have to check what it returns. The accessor should be renamed to getGlContract so that it matches the underlying getter it delegates to. Every caller must keep compiling, and behaviour must not change.

OrderNode exposes a final method, getGLContract2, that just returns contractSource.getGlContract(). Nothing in the name explains the "2", and the capitalisation differs from the method it forwards to. In this class the method is used to compare contract and side when matching strategy legs against an order, in sameContractAndSide, in the check that a parent and child order have the same contract, in the submit rule that excludes strategy contracts through MarketLicsymUtils.isStrategy, and in allMatchStrategyLegs. None of these call sites change in meaning. They only name the accessor.

I plan to rename the method on OrderNode to getGlContract and update every caller in the same change. I prefer that to adding a new method and deprecating the old one. The method is final and simply delegates, so two names for the same value would keep the confusion going rather than clear it up. One naming snag: leg objects still expose getGLContract, with the upper-case spelling, and I am leaving that alone. So in the leg-matching lambdas the leg side reads od.getLeg().getGLContract() and the order side reads getGlContract(). That mismatch is across different types, so the compiler keeps them apart. It may be worth a follow-up, but it is out of scope here. In sameContractAndSide the order's contract now sits next to contract.getGlContract(), which reads consistently.

Outside this class, BulkOrderPanel builds its "Bulk combo contract is not allowed" message by concatenating the order's contract, so it needs the new name too. Other callers probably exist elsewhere in the project, and a full compile will find any I miss, since the old name stops existing. I should also search for reflective or string-based references to "getGLContract2", for example in table column bindings or property lookups, because the compiler would not catch those.

This is a behaviour-preserving rename, so no new tests are strictly needed. The existing tests for the order actions should still pass unchanged. Those cover strategy-leg matching, including the case where a leg's lots are at least the strategy order's lots, the same-contract parent and child validation, and the submit rule for strategy contracts. If any of these paths lack coverage, a small test asserting that sameContractAndSide returns true for a matching contract and side would guard the renamed call.